In the location map fragment, two methods that position overlays on the zoomed map each compute the horizontal displacement into a throwaway local named `displacement` and then copy it straight into `fixBugScaleToFitEnd_Displacement`. This is needless noise in code that is already hard to follow. The cleanup should leave behaviour exactly as it is.

Both places set `fixBugScaleToFitEnd_Displacement` to 0 first. When the image view is narrower than `mAttacher.getDisplayRect().width()`, they compute `getDisplayRect().left - marginStartOfX` into a final local `displacement` and assign that to the outer variable. The local is used only once, on the next line, so it adds nothing. The first method's comment already explains the arithmetic with its worked example (margin -540 plus displacement 40 gives -500), so the name `displacement` is not needed to document the intent. I'll assign the expression directly to `fixBugScaleToFitEnd_Displacement` in both spots. Leaving the local in one method and inlining it in the other would only make the two copies drift apart.

The condition, the expression, and the later uses of `v_width` and `v_height` all stay the same, and no other callers are involved. No behaviour changes, so no new test is needed. Any existing check of marker placement while panning a zoomed map should still pass as before.